Resource lookups in DirectoryFragment still go through the separate `ads.LayoutIds` holder rather than the app's generated resource class. The project is consolidating every resource reference onto `com.tech.filemanager.R` so that layout references resolve against the real generated IDs and the hand-kept holders can eventually be dropped. The fragment's layout references need to follow suit without any change in behaviour.

Right now DirectoryFragment inflates its root view from `LayoutIds.fragment_directory` in onCreateView, and `showDownloadDialog` inflates `LayoutIds.dialog_file_download`. Both come from the `ads.LayoutIds` import. Other classes are already moving to `com.tech.filemanager.R`: `R.layout.*` and `R.id.*` in the sticker and text editor listeners and in AboutActivity, and `R.string.*` and `R.layout.native_ad` in AdHelper. So this fragment should use `R.layout.fragment_directory` and `R.layout.dialog_file_download` and import `R` in place of `LayoutIds`, since nothing else here still uses it.

I'm keeping this narrow. `IdRes`, `DimenIds`, `BoolIds` and `MenuIds` also still appear (for example `IdRes.iv_close_dialog` and `IdRes.pb_Progressbar` in the dialog), but I'll only swap the layout lookups for now. The others can follow once I've checked that their names match entries in `R`. The main risk is a layout name that `R.layout` lacks, and the compiler will catch that. A quick manual check should show the directory list inflating and the download dialog opening with its close button and progress bar found.